Several callers elsewhere in the app call helper names on StringHelper that do not exist, so they fail to compile. They call it under other names for work it already does: appending two strings, setting the visibility of two layouts, and appending an integer or a string and logging the result. Those calls should resolve to the existing behaviour, so the project builds again without changing what these helpers do.

StringHelper already holds the logic these callers need. appendTwoStrings joins two strings onto a StringBuilder and returns the text. setVisibilityPair takes two LinearLayouts, two visibility ints and a string, and ends by setting the second layout's visibility. appendAndLogInteger and appendAndLogString append a value and log the builder's text through Logger. Other code calls appendStringString, setVisibilities, appendValue and appendText, which do not exist, probably because callers and helper were named separately. I could rename every call site, but I don't know all of them, and some may share code with other callers. Adding thin overloads that delegate keeps one copy of the logic, and no existing caller changes.

Each new method must have the same parameter order and return type as its target. appendStringString returns the String. setVisibilities keeps the odd (layout, int, layout, String, int) order that setVisibilityPair has. appendValue takes an Integer and passes it on as is, so however appendAndLogInteger handles null still applies. A test should check that each one gives the same builder contents, logged text or visibility as the method it delegates to. The other files changing at the same time are separate compile fixes and need no change here.